The dial watch face leaks GPU materials each time the dial is rebuilt, because the old complication plate is dropped without being released. Also, after a style is restored at startup, the dial and index models may not reflect it. Both should be fixed so memory stays bounded and restored styles appear immediately.

In refreshModels, when dialDirty flips from true to false, complicationPlate is reassigned to a freshly built styled model. The code's own comment admits the previous plate is replaced without deleteMaterials being called on it. Meanwhile dialBackground is released right after. So every dial refresh orphans the old plate's materials. The fix is to call complicationPlate.deleteMaterials() before reassigning, mirroring how dialBackground is handled. I am assuming complicationPlate is always non-null by the time this branch runs. That needs a check against where it is first assigned, or a null guard.

The second problem is at the end of the restore path. refreshModels is called there to apply the restored style and the complication index and effect variants. But refreshModels only rebuilds what is marked dirty, so the call is probably a no-op unless something has already set the flags. I will set dialDirty and indexDirty to true just before the call. That forces a rebuild rather than relying on earlier setters. A test should check that repeated dial refreshes release each previous plate's materials, and that restoring a style rebuilds both the dial and the index.